The login setup in LoginHelper crashes when there is no last successfully logged-in user, because `getLastSuccsessfulyLoginedUserOrNull()` can return null. Several settings already guard against a null user, but others dereference it directly, so the app throws a NullPointerException. The setup should finish without crashing when no user is available. Settings that already fall back to a default when the user is null should keep doing so. The boolean feature flags should read as off. User-derived values such as the driver id, switch speed, terminal address, time zones and zip codes should simply not be set.

The method fetches the user with `NetworkProvider.getProvider().getLastSuccsessfulyLoginedUserOrNull()`, and the name says null is a normal result. The code treats it unevenly. The vehicle id, ELD flags, yard moves, exemption, annotation, AG exemption, check-load alert and the later feature flags all check for null first. Other calls dereference `user` with no check at all: `getId()` for the driver id, `getVehicle()` before `getCoDrivers()`, the three AOBRD and non-DOT trip getters, `getmMinSwitchSpeed()`, `setTerminalAddress(user, helper)`, and the whole block that reads `user.getCompany()` for time zones, the terminal, the company time zone and the zip codes. With a null user, the first of these, `setDriverId(user.getId())`, throws. The guarded calls after it never get the chance to run.

The fix makes every dereference tolerate null. I'll follow the existing patterns in the method rather than invent new ones. For the boolean setters, `setIsAOBRD`, `setIsNonDotTripEnabled` and `setIsNonDotTripAdminEnabled`, I'll use `user != null && ...`. That gives false for a missing user, the same as the neighbouring `user == null ? false : ...` calls.

`setDriverId` takes an id, and no default for it appears anywhere here, so I'll skip the call when the user is null. Picking 0 like the vehicle id might clash with real data. The `getCoDrivers()` call only fires inside the vehicle check, so I'll add `user != null` to that condition.

The company block is the larger piece. Switch speed, terminal address, both RulesHolder time zones, `setupTimeZoneFromUser`, the existing terminal, the company time zone and both zip codes all need the user. I'll wrap them in one `if (user != null)` instead of a ternary on each line. Many of these values have no clear default, and a plain `TimeZone.getTimeZone(null)` would probably throw as well. Skipping them leaves RulesHolder and the helper at whatever they held before. That is probably acceptable, but whether stale values from an earlier session can leak through still needs a look.

One edge case stays open: a non-null user whose `getCompany()` returns null. That would still throw inside the block. It is a different problem, and I'm keeping this fix to the null user. I also need to check that `setTerminalAddress` and `setupTimeZoneFromUser` make no assumptions beyond a non-null user. The vehicle section between the flags and the switch speed already guards with `user == null ? false : ...`, so it needs no change. Nothing outside this method has to change.

A test should stub the provider to return null and assert that the method completes. It should also check that the AOBRD and both non-DOT trip flags are false, that the vehicle id is 0, and that the driver id, switch speed and zip-code setters are never called. A second test with a full user should confirm all values are still set as before. A third with a user whose vehicle is null should confirm the vehicle id falls back to 0 and the co-driver lookup is skipped.